The Robolectric job tests are named after an internal job code list: A1–A6 and X1 for auth, K1–K6 for contacts, M1–M6 for messages, P1–P6 and H1 for purchase, C6 and C7 for recents and voicemail, U1–U7 for account. Method names carry prefixes such as a1_ or p1_p2_p4_p5_h1_, and class comments list code ranges. Someone who doesn't know the codes can't read these names, and they go stale when the list is renumbered. I'd like tests and their class comments to say in plain words what they cover.

Right now each test in AuthJobsTest starts with a job code and then gives a readable description. Examples are a1_signInWithOneNumber, a3_emailCodeWrongRefusedRightVerified, a5_a6_forgotResetFormThenResetSentAndSentAgain and x1_sessionRefusedLandsOnSignInWithReason. The KDoc on the class says "Jobs A1–A6 and X1". The readable half of each name already says what the test does. The code prefix only points at a numbered list, and nothing in the test bodies refers to it, so it can drift away from that list without anyone noticing. Some tests carry several codes stacked together, like p1_p2_p4_p5_h1_ in PurchaseJobsTest. Those stacks are the hardest to read and the most fragile.

The fix is to drop the prefix and keep the descriptive camelCase part as it is, so signInWithOneNumber, completeProfileSavesNames and so on. I also rewrite each class KDoc to name the area in words: "Sign-in, sign-up and session jobs", "Contacts jobs", "Recents and voicemail jobs". I considered moving the codes into a comment on each test. That would keep the same mapping going stale, only in a less visible place, so I'm not doing it. Test bodies stay as they are. Strings like Stubs.uniqueEmail("a2") and "a3" are only seeds that make emails unique, so I leave them alone to avoid changing behaviour.

I need to watch for collisions once the prefix is gone. ContactsJobsTest ends up with methods called edit and delete. They don't clash with its private helpers openContacts, openDetail and saved, but I should compile to be sure. The other renamed classes have the same kind of helpers, including thread and longPress in MessagesJobsTest and state and waitExact in AccountJobsTest, and I need to confirm no helper shares a name with a renamed test. I also need to search the rest of the project, such as CI filters, Gradle test filters or docs, for any reference to the old method names or the job codes. Any that exist would break quietly, so they need updating. AccountJobsTest has more tests than the one visible here, and those need the same treatment.

Nothing about test behaviour changes, so no new test is needed. The check is that the suite compiles and runs the same number of tests, each one passing or failing just as it did before. Only the reported names should differ.